The view lookups in the entry (login) screen, and in the other activities, fragments and adapters, still wrap every findViewById result in an explicit cast. Lint and the IDE flag these as redundant casts. The code should drop them so the warnings go away and reading is easier. Behaviour stays the same.

In EntryActivity's setup, userInput and passInput are cast to EditText, loginButton to Button and signupText to TextView, all straight from findViewById. The generic findViewById already infers its return type from the assignment target, so the casts add nothing except noise and redundant-cast warnings. The same pattern appears across SignUpActivity, CrewActivity, NotifyFragment, ReportFragment and the list and recycler adapters, including lookups made through a view or root view. I want to clean all of them in one sweep rather than file by file.

Removing a cast does not change which type is checked. A mismatched layout id would still fail at runtime, only at the assignment site. This works only if the compile SDK's findViewById is generic, which I should confirm in the build config. The result should compile without warnings. A smoke test of login and sign-up should still find the same views and behave as before.